The activities still reach their view models through Java-style setters and getters such as setActivity, setDiscussionID and getPaymentType(). The view models are being moved to Kotlin properties, so each call site needs to use that property syntax. Behaviour must not change.

In DiscussionDetailsActivity, onCreate calls viewModel.setActivity(this) before wiring the binding. It then calls viewModel.setDiscussionID(...) with the int read from the "key discussionID" extra, converted to a string. Once the view model exposes activity and discussionID as Kotlin properties, those explicit setter calls no longer fit, so I am switching them to plain assignments. The order stays the same: the activity is assigned before binding.viewModel is set, and the ID is assigned before initiateDate and setListeners run. The absent-key case still yields "0", because getInt's default does not change.

The same conversion is needed in AddRequestServiceActivity, FilterActivity, NewAddOrEditServiceActivity and probably other activities too. In FilterActivity, setList now needs an explicit cast of categoryModels to ArrayList<CategoryModel?>, so I am adding it there. Tests should check that the discussion ID and the activity reference reach the view model exactly as they did before.